The profile screen still imports its base activity, parent activity, overflow menu, second app config, string helpers and view-id table from the old top-level packages (ui, menus, config, strings). Those packages are being folded into the app.* namespace and helpers, and the separate view-id holder is going away in favour of the single resource-id class under app.ui. Until this screen moves over, it keeps the legacy packages alive and blocks their removal. The screen should build against the new locations and behave exactly as before: same views, same menu items and same listeners.

Right now ProfileActivity extends ui.BaseActivity and refers to ui.ParentActivity. It builds its menu with menus.OverflowMenu, reads the common-group-chats label from config.AppConfig2, and uses strings.StringUtils. Every view lookup in onCreate goes through ui.ViewIds. That covers the profile layout, the back button, menu button, label, avatar, the name, verified-as, function, status and type texts, both not-verified borders and both verification lists. The three menu item lookups (common group chats, chat, verify) go through it too. The rest of the file already uses app.ui classes such as ColorIds, DimenIds, MenuResources, ProfileClickListener and MenuItemClickHandler, so the file mixes two namespaces.

The reason for the change is the package consolidation happening across the project. QRCodeActivity, RegisterActivity, AttachmentOverlay and ReportingConsentActivity are moving the same way. BaseActivity moves to app.ui, AppConfig2 to app.config, StringUtils to helpers, and ViewIds lookups become app.ui.ResourceIds lookups. If ProfileActivity stays on the old imports, the old ui, menus and strings packages can't be deleted. It would also be the one screen still using a different id holder. So I update the imports to app.menu.OverflowMenu, app.config.AppConfig2, app.ui.BaseActivity, app.ui.ParentActivity and helpers.StringUtils. I drop the ui.ViewIds import entirely.

For the ids, I write the qualified name app.ui.ResourceIds at each call site instead of adding an import. QRCodeActivity and AttachmentOverlay use the same style. RegisterActivity and ReportingConsentActivity import ResourceIds instead, and that would also work here. I go with inline qualification so every lookup reads unambiguously, and because it is a like-for-like swap of the class name at each use. It is more verbose, but there is no behaviour difference either way. Imports I leave alone: config.AppConfig, config.ThemeColor, types.VerificationType and the app.ui resource classes other than the id holder.

The main risk is naming. Every field I reference has to exist in ResourceIds under exactly the same name. That includes the menu item ids used with menu.options.findItem, not just the layout view ids. Otherwise the file won't compile, or, if the ids resolve to different values, findViewById returns null. That would surface as a NullPointerException on the very next call, for example a_2.D on the back button or setTitle on commonGroupChatsItem. I also need to check that no other ViewIds reference remains further down the file, for instance in click handling or in the code that shows and hides the verification borders. Once the import is gone, any leftover would fail the build. That failure is noisy rather than silent, which is good.

Beyond this file, every other user of the old packages still needs the same treatment before ui.ViewIds, menus and strings can be removed. The relocated classes also need a check that they keep their public members unchanged. ProfileActivity reaches into OverflowMenu's callState, commonGroupChatsItem, chatItem, verifyItem and options fields. It also reads commonGroupChatsLabel on AppConfig2's singleton. If app.menu.OverflowMenu is a different class rather than a pure move, those field accesses must still line up.

The first check is that the project compiles with the legacy packages deleted. Past that, a test should open the profile screen and assert that each of the views looked up in onCreate is non-null. It should also confirm that the three menu items resolve, and that the common-group-chats item's title equals AppConfig2's label. Tapping the back and menu buttons should still trigger ProfileClickListener actions 0 and 1. That pins down that the renamed ids still point at the same layout and menu resources.